A level currently never ends in a loss. When the player has used every ball in the control panel and coloured blocks still remain on the map, the game just sits there: nothing reports the failure, and the player has to work out alone that the level cannot be finished. The game should notice this state and report the failure once, but only after the board has come to rest. It should not report it again every frame, and it should report it again only if the player gets a ball back (for example by undoing) and then runs out once more.

The map board's per-frame update already handles the end of the startup slide-in and then posts action 6. Nothing there checks for a failed level. The control panel keeps a count of balls for each slot in ballCounts, and a placement takes one away, but no code adds those counts up. So the board has no way to ask whether the player is out of balls. I will add getBallsLeft to ControlPanel, which sums every slot, and have the board use it.

The failure condition has to be strict, because a premature "you lost" is worse than a late one. The loss counts only when all of these hold. The player is not in specialMode, which is probably the tutorial path. The solver is not running (GameBoard.solverActive). The pending list of just-placed balls is empty. The grid still holds at least one block. No block in the grid is moving or exploding, and getBallsLeft returns 0. The last ball may be the one that clears the board. While it is still sliding or its chain is still exploding, grid.size() can be above zero even though the level is about to be won. For that reason the at-rest checks matter as much as the ball count.

Checking this every frame would post the failure over and over. I will keep a boolean field on the board that remembers whether the lost state held on the previous frame. GameActivity.postAction(7) is posted only when the state turns from false to true, and the field then takes the current value. If an undo gives a ball back, the condition goes false and the field clears. Running out again later then posts the failure a second time. I prefer this to a one-shot flag that is never cleared, because undo is a real path back out of the lost state. Whether reset or loadLevel also needs to clear the field still needs a look. In practice the at-rest requirement probably covers the next frame after a new level loads.

At the same time, several calls here have to follow renames in the shared API. GameActivity.getDgHelper becomes getRenderer for bitmap loading, and postTipText becomes postTip. In the control panel, getSelectedKind becomes getPendingColor, and the call the board makes after adding a ball now goes to undoLastMove. That last name does not read like "a ball was placed", so I want to check that it matches what the panel method really does before I rely on it. The board still behaves the same at those call sites only if each renamed method kept its old behaviour.

A test should check four things. The failure action is posted exactly once when the last ball lands and blocks remain after all movement and explosions settle. It is not posted while the final ball's chain is still animating, and never when that chain clears the grid. It is not posted in specialMode or while the solver is active. After an undo gives back a ball and the player runs out again, it is posted a second time.